The app config can list placements whose self-promotion interstitial should be shown without a close button, but the interstitial dialog ignores that setting and always shows its close button. It should honour the configured placements so remote config controls whether users can dismiss it that way.

Right now InterstitialAd builds its dialog, wires the torronex_closeBtn to dismiss it, hooks onAdClosed to the dismiss listener and shows it, so the close button is always there. The config parsing now fills the "hide_close" map (page to value) on AdClick alongside click_ctrl and action_ctrl, and AdClick offers hasHideClose, so the shared click-control object is the one place to ask. I would rather not read the config again here. I leave the click listener in place and only make the button invisible when hasHideClose(placement) is true.

I use INVISIBLE rather than GONE so the dialog layout does not shift. The dialog can probably still be dismissed by other routes, such as back or the image click, and onAdClosed still fires on dismiss. A test should pin down that the close button is invisible for a placement listed under hide_close and visible for one that is not, or when the map is absent.